The accessors on DiscoveryInfo use inconsistent casing. The STUN ones are setStunserver/getStunserver and setStunport/getStunport, while the fields are stunServer and stunPort and other accessors use camel case. Several setter parameters also have unclear names: oa, bu, and the oddly cased symmeTric. Please give the STUN accessors camel-case names, give the parameters readable names, and update every caller so behaviour stays exactly the same.

DiscoveryInfo holds static state for NAT discovery. Most of its accessors already follow camel case (setOpenAccess, isBlockedUDP, setSymmetric), but the STUN pair does not: setStunserver/getStunserver and setStunport/getStunport. The backing fields are stunServer and stunPort, so the method names disagree with them. The setter parameters are also hard to read. setOpenAccess takes oa, setBlockedUDP takes bu, and setSymmetric takes symmeTric, whose casing is unclear, and the javadoc @param repeats that spelling. I'll rename the STUN methods to setStunServer/getStunServer/setStunPort/getStunPort and rename their parameters to match.

For the other setters I'll use openAccess, blockedUdp and symmetric. Naming the parameter openAccess shadows the static field of the same name, so that assignment has to be qualified as DiscoveryInfo.openAccess, or it silently assigns the parameter to itself. setSymmetric and setStunPort already qualify with the class name. For blockedUDP I'll use blockedUdp, which differs in case, so no qualification is needed. The logic in setStunServer stays the same: it still stores an empty string when ApiManager reports isTestP2P, and it still logs the value afterwards.

The renamed methods are public, so their callers must change at the same time or the build breaks. These are OnlineUpdateIpCallback (setters), ProxyClient and ProxyServer (building socket addresses), and Discovery.bindingRequest. I'd still search the whole project for any other uses of the old names. Since behaviour is meant to be unchanged, a test should pin down three things: setOpenAccess(true) followed by isOpenAccess() returns true, which guards against the shadowing mistake; setStunServer and setStunPort round-trip through their getters; and test-P2P mode still clears the server.